When a user saves a 申通 (Shentong) e-waybill account, the send site is stored with placeholder text even though the 申通 form has no visible send-site field. The account should be saved with only the customer name and key the user typed, and with an empty send site. A junk value should not reach the server.

In ExpressCompanyElectronActivity, setThirdText writes its prompt into thirdEdit with setText. For 申通, initView hides the third input and does not require it, so the user never sees that text and cannot clear it. On submit, the 申通 branch puts textThree into queryMap under "SendSite" next to CustomerName and CustomerPwd. The placeholder prompt therefore goes out as the send site. The cause is that a prompt is stored as a value. Special-casing 申通 in the submit branch would leave the same trap for any other form that calls setThirdText, so I'll make setThirdText call setHint instead. The field then starts empty while still showing the prompt wherever it is visible. The comment in the 申通 branch also needs updating, because SendSite is now sent empty.

Other branches might have relied on the prefilled text being submitted as a real value. That still needs a check. I'll add a test in MailTest that registers company 4 "申通快递" and opens the electron form. It types "ST001" and "key4" into the first two fields, submits, and waits for the form to finish. It then asserts that billAccounts for id 4 has CustomerName "ST001" and an empty or absent SendSite.